On the match statistics screen, the box score only ever shows the home team's statistics. The away team's numbers never appear, even though the screen has a flipper for each team's tabs and pages and a button for each team. The team buttons don't carry the team names, and tapping them does nothing. A user should be able to tap the home or away button, labelled with that team's name, and see that team's box score. The button for the team being shown should be marked.

Right now, setting boxScore binds a TabsPagerBinding against the fragment's root view and calls setupTabs once, for match.teamA only. So whatever tab strip and pager that binding resolves to get the home team's stats, and the second child of each flipper is never filled. sclBoxScoresFlipper and boxScoreOppflipper have auto-start turned off, but nothing ever changes their displayed child. The sclTeamHome and sclTeamAway views are bare Views with no text and no click handling.

My plan is to pair teamA and teamB with flipper child indices 0 and 1. For each team I build a TabsPagerBinding directly from the flipper's child at that index, a TabLayout in sclBoxScoresFlipper and a ViewPager2 in boxScoreOppflipper, and call setupTabs with that team. This keeps the existing setupTabs path rather than adding a separate away-team setup. It relies on the layout's flipper children really being those types in that order, and the casts will fail fast if they are not.

In onViewCreated, each team button takes the team's name when it has one. A null team or name keeps whatever text the layout has. Tapping a button sets both flippers to that index and calls updateTabSelection to mark it, and updateTabSelection also runs once at setup so the home team starts marked. For the text to be settable, the buttons need to be typed as TextView in the binding, and updateTabSelection must exist to handle the marking. The stats fallback when aiSummary.stats is null stays as it is for both teams.

A test should open the screen with a box score, check that each button shows its team's name, tap the away button, and confirm that both flippers show child 1 with the away team's tabs and the away button marked.